The search record screen calls the refresh layout and the view model's live data through methods with unclear single-letter names (a, b) that do not match the libraries' public API, and it imports UserConfig from a location where it no longer lives. It should use the documented refresh and observe calls and the current UserConfig location. Then the screen builds, pull-to-refresh and load-more stop their spinners, and the record list and delete status updates reach the fragment.

Right now SearchRecordFragment registers its RefreshListener with refreshLayout.a(...). In finishLoading it calls refreshLayout.b() and then refreshLayout.a(). It subscribes to getRecordData() and getStatusData() with .a(this, ...). None of these names say what they do, and they are not the public methods of SmartRefreshLayout or LiveData. The import of app.config.UserConfig also points at the old spot, because UserConfig is now nested in ServerUrls.

I plan to map each call to the API it plainly stands for. The one-argument listener call becomes setOnRefreshLoadMoreListener. The two no-argument calls in finishLoading become finishRefresh and finishLoadMore. The lifecycle-plus-callback calls become observe. I read b as the refresh end and a as the load-more end, but finishLoading calls both every time, so a swapped guess would still stop both indicators. RefreshListener probably has to implement the combined refresh/load-more listener interface for setOnRefreshLoadMoreListener to accept it, and that still needs a look. The lambda bodies stay as they are: page 1 replaces the list, later pages append, and the status observer shows the delete success toast.

SearcherRecordActivity has the same issue on getSubjectData(), and it gets the same observe fix. Other callers of UserConfig and of these methods probably need the same treatment. A test should check three things: a pull-to-refresh reloads page 1 and hides the refresh spinner, a load-more appends and hides the footer, and a successful delete shows the toast once.